The text helpers in GraphicsUtil have confusing names. The line-wrapping routine returns the index where a line ends, not a break character. "charsWidth" means two things: measuring a real char array, and scaling a column count such as 40 to pixels for a font. Callers misread these easily. I want clearer, consistent names across all widgets, with no change in behaviour.

MessagePanel wraps text in a loop. GraphicsUtil.findLineBreak gets the chars, the start index, the remaining length, maxWidth, the markup flag and Theme.defaultFont, and returns the end of the current line. When the whole text fits, the source array is reused instead of copied. For the preferred width, the panel calls charsWidth(40, Theme.defaultFont) and adds the left and right margins. That call uses the int overload, which scales a column count, while SelectableList uses the char[] overload to measure real text and columnsWidth for the same scaling. Two names for one idea and one name for two ideas is the problem. I am giving each operation a single clear name instead of keeping the old names as aliases, because aliases would leave the ambiguity in place.

The other helpers touched here get renamed in every caller at the same time: findLineBreak, both charsWidth overloads, columnsWidth and matchesAt. That includes SelectableList and WrappedTextBox, where an old comment still says "findLineBreak". Once done, I still need to search for leftover references. A test should pin down two things: the wrapped lines for a sample text, including the single-line reuse case, stay the same, and the panel's preferred width for a 40-column default font stays the same.